When the cached app-open ad has aged past its four-hour limit, returning to the app never shows it and never fetches a fresh one, so the stale ad stays cached and app-open ads stop appearing. An expired ad should be replaced on the next start.

In onStart the ad is skipped when one is already showing, none is cached, the cached one is 4 * 60 * 60 * 1000 ms or older, or AdActivity or SplashActivity is in front. In that branch loadAd runs only when shouldLoadAd is false, which is probably the state after a failed first load or a dismissed ad. With an expired ad still held in appOpenAd and shouldLoadAd true, nothing asks for a new one, so every later start hits the same expired ad and gives up.

I widen the reload condition to also fire whenever appOpenAd is non-null. This relies on loadAd replacing a cached ad only once it has expired, which I still need to confirm in loadAd. If that holds, a fresh ad skipped because the splash or AdActivity is in front is not thrown away. The null-ad case with shouldLoadAd true stays as it is, probably so an in-flight load is not requested twice. Tests should cover three cases. An expired cached ad triggers a new request. A fresh cached ad skipped behind the splash is kept. A null ad with shouldLoadAd true issues no duplicate load.